The main screen is out of step with the shared code the rest of the app uses. The once-a-day privacy dialog keeps its "last shown" date and "already shown" flag under different preference keys from the older main screen, so the two screens disagree about whether it has been shown today. The startup call to the application-level view model and the pending-push handoff also use names that don't line up with the current application and push helpers. The main screen should build against the shared preference and application APIs, and the daily dialog should track one per-user state across the app.

In `checkDailyLogin`, `MainActivity` reads and writes the date through `ISharePreference.dateKeyOf(userId)` and the flag through `flagKeyOf(userId)`. `OldMainActivity.showDailyIntro` does the same work with `getDialogOpenTimeKey` and `getDialogEnableKey`. It is the same feature with two sets of keys, so whichever screen the user reaches, the other one's record is probably ignored. `initData` goes through `MyApplication.appViewModel.fetchConfig()`. `handlePushIntent` reads `appViewModel.pendingPushUrl` and passes it to `PushIntentUtils.handleIntent`. These names don't match what the rest of the app is settling on, and `MainActivity` probably won't compile against it.

I'm not adding a second alias for the keys. I'll point `MainActivity` at the existing `getDialogOpenTimeKey` and `getDialogEnableKey`, so there is one source of truth. The preference interface is also dropping its `2` suffix at the same time (`getString`, `putBoolean` and the rest), so the plain `sp.getString`/`sp.putString` calls here line up with the renamed interface. `OldMainActivity` moves to the same names. For the application view model I'll use `viewModel`, call `getPayType()` at startup, and hand the push payload to `PushIntentUtils.handlePushPayload`, then clear `pendingPushUrl` so it opens only once.

Edge cases. The flag and date are written as the dialog opens, so closing the app early still counts as shown. The order has to stay show-then-write in both branches. `todayDate` is built as year-month-day without zero padding. `OldMainActivity` builds its own `yearMonthDay`, and that still needs a look: if the formats differ, moving between screens would re-show the dialog on the same day. `TeenServiceUtils.logout` now clears the dialog flag and empties the date, so logging out brings the dialog back on the next login. I need to check that this is the intended behaviour. Any other callers of `dateKeyOf`, `flagKeyOf`, `appViewModel`, `fetchConfig` or `handleIntent` need updating too, and I should search for them.

A test should cover three cases. First, with an empty store, `checkDailyLogin` shows the dialog once and stores today's date and a true flag under the dialog keys. Second, on a repeat call the same day with the flag set, nothing is shown. Third, with today's date but a false flag, the dialog is shown and the flag is set. It should also check that the values written by one main screen are honoured by the other. Finally, `handlePushIntent` should dispatch a pending URL exactly once and leave `pendingPushUrl` null.